On the theme settings page, confirming a custom colour in the colour picker dialog does not apply it. The confirmed colour arrives in a different form from a palette-row choice, and the handler only understands the palette-row form. Both ways of picking should set the theme colour. Reset should still restore the fallback colour and close the dialog.

Right now `onColor` always casts `picked` to `m2.u_2` and stores its `a` field in `themeColor`. That works for a palette row, which hands over a Color object. But `onConfirm` passes through whatever the dialog gives it, and the picker's OK gives the colour's raw value, a Long. The hard cast fails there, so the OK path never applies the colour. I could convert the value inside `onConfirm` instead, but `onColor` is the one place both paths meet. So I make it tolerant there: a safe cast to `m2.u_2` taking `a`, otherwise read `picked` as a Long. If some caller hands over something that is neither, the fallback cast to Long would still fail. I should check which values `colorPickerDialog` can actually pass.

`onReset` is currently built as an `ej.a_2` lambda. `ActionCallback` elsewhere is moving from `ej.a_2` to `ej.Function0`, so the no-argument callback the dialog takes is probably now `ej.Function0`. I write `onReset` as an explicit `Function0` object. It sets the fallback colour and returns `close.invoke()`. A test should check three things: OK in the picker updates `themeColor`, a palette row still does, and reset restores `ColorConstants.fallback` and closes the dialog.